Log messages from ANLog are prefixed with the wrong file and method whenever a call goes through a different number of internal wrapper levels than expected. The prefix should always name the real caller outside ANLog, however the logging call is routed internally.

Right now buildLogMsg takes element 4 of Thread.currentThread().getStackTrace(). Per the existing comment, that relies on a fixed depth: getStackTrace, buildLogMsg, the level helper, then createLog. Any path that adds or skips a wrapper shifts the frame, so the prefix names an ANLog method or the wrong caller. Tweaking the constant would only move the problem. Instead I scan the trace and take the frame just after the last one whose class name equals ANLog.class.getName(). That handles any number of internal levels.

Edge cases: the getStackTrace frame itself belongs to Thread, so index starts at 0 and ends past the last ANLog frame. If ANLog were the bottom frame, index would equal trace.length and overflow, but callers always exist, so that should not happen in practice. The existing null-filename handling stays. A test should log through each level helper and check that the prefix shows the calling test class and method.